Several spots in the navigation helpers are cluttered with throwaway locals. One is an unused `USparkProApplication.Companion companion` reference. Others hold a value only so it can be returned or passed on at once. They add noise and dead-variable warnings. Clean these spots up without changing any behaviour.

In `AppNavigator`, the logout branch declares a `USparkProApplication.Companion companion` local that is never read. The URL is already built through the static `USparkProApplication.getLogoutUrl()`, so the local only triggers an unused-variable warning. `adfsLoginIntent` assigns a new `Intent` to a local and returns it two lines later, after a blank line, with another blank line below the return. I'm deleting the unused companion local and returning the `Intent` expression directly. The same pattern shows up elsewhere, so I'm cleaning up those spots too. `BaseActivity` has the unused companion local before each `setLocale`, and its lazy loading-dialog provider sits in a one-use local. `ClassDetailOpener` and `DisplayHelper` also hold single-use locals.

I'm keeping the explicit `(Context)` and `(Function0)` casts rather than simplifying further, since they may affect overload resolution. Evaluation order stays the same in every case. In `DisplayHelper` the `Intent` is still built inside the try, after `getPackageInfo`, so a missing Facebook app still leaves `intent` null. No test should need to change. Existing navigation and locale tests should pass as they are, and a quick check that `adfsLoginIntent` targets `AdfsLoginActivity` is enough.